The Connect view holders disagree with the shared recycler view base: each `render` override declares `payloads` with a different nullability, and several files import `RxView` from rxbinding3 instead of the RxJava 2 binding used with rxrelay2. These holders should compile and build cleanly against the base and stream types actually in use.

The checkout order button holder overrides `render(cellItem: CheckoutOrderCell, payloads: List<Any>?)` and imports `com.jakewharton.rxbinding3.view.RxView`. Its click stream feeds `placeOrder`, probably a `PublishRelay` from rxrelay2. Other holders drifted the same way, using `List<Any?>`, `List<Any>?` or `List<Any?>?`. That suggests `BringBaseViewHolder.render` now takes a non-null `List<Any>`, so the mismatched overrides no longer compile. The pantry cell moving `getCellItem()`/`getViewType()` to properties points the same way: the recycler view base types are now Kotlin with a stricter signature. I'll match the base exactly with `List<Any>`. I won't loosen the base to accept nulls, because that pushes null checks into every holder.

For `RxView`, I'll switch to rxbinding2 so clicks stay on RxJava 2 types and can be subscribed straight into rxrelay2 relays. In this file, `render` never reads `payloads`, so narrowing its type changes nothing at runtime. Every other subclass of `BringBaseViewHolder` needs the same signature, and I still need to check them all. The check is that the module compiles and that clicking the order button still emits to `placeOrder`.